Indoor map loading has several faults. Fingerprint files whose nodes contain children other than access-point entries, such as a magnetic reading, lose the access-point readings that follow. A region's "to" floor list keeps stray spaces, so "1, 2" yields " 2" rather than "2". When fingerprint files load in parallel, the final clustering step can run twice or not at all, and the caller's completion handler is never told. The map files are also left open after reading. Loading should be correct, consistent and complete however the files are laid out or timed.

Starting with the fingerprint parser. Inside a node, the loop that reads children advances the parser with xmlWayParser.nextTag() at a place that probably runs for every child, not only for the ap elements it actually consumes. When a node holds something else first, such as a mag element, the extra advance puts the parser out of step and the later ap entries for that node are probably lost or misread. The advance belongs inside the branch that handles an ap element, so it runs only after an element has been consumed. The referencePoints and referenceRssi lists are sorted strongest first and kept parallel, so reading every ap entry is what keeps those lists right.

The region parser has a plain bug: toStr.replaceAll("\\s", "") throws its result away, because Java strings are immutable. A "to" value of "1, 2" then splits into "1" and " 2", and the second entry never matches a real floor name. Assigning the result back to toStr is the whole fix.

Next, the parallel fingerprint loading. Each file gets its own thread, which calls parseFingerprints, then markCompleted, then allCompleted. These are separate steps with no lock around them. Two threads finishing close together can both see the count complete and both run fillUpClusters and reset. Or their updates can interleave so that no thread sees the last file. Either way the loaded flag and the pendingFiles counter that matchWifiScan relies on can end up wrong. The simplest fix is to hold the IndoorMap monitor across markCompleted, the allCompleted check and the work that follows, so counting and checking become one step. I prefer this to making the counter atomic on its own, because fillUpClusters and reset must also not overlap with another thread's completion. The same parse threads also append to wayList, a list shared by all of them. I will guard that add with the same monitor and keep the parsing itself outside the lock so the files still parse in parallel.

The completion notification is dead code at present. The handler is set to null just before it is checked, so no message is ever sent. I will send through loadHandler, the handler the load was started with, so a caller waiting on load completion actually hears about it. This happens inside the lock, after loaded is set and the counters are reset, so a receiver sees a finished map.

The readers and streams for the OSM layers, the region file, the boundary file, aplist.xml, the index and each fingerprint file are opened and then dropped without being closed. Loading several floors could leak file handles. I will close each one once its parse returns. For the fingerprint reader, that close happens on its worker thread after parseFingerprints finishes.

For tests, a fingerprint document with a mag child ahead of two ap children in one node, followed by a second node, should give a way with two locators. The first locator's referencePoints should hold both access points in strength order, and the second's originX should be read correctly. A region tagged with to="1, 2" should produce a toFloorList of exactly "1" and "2". The threading fix is harder to pin down deterministically. At minimum, the existing full-load tests should still end with the map marked loaded.